The location-pick listeners, and other result-returning screens, pass bare numbers: -1 to setResult and 3 to setType, and in one place 0 as a toast duration. A reader has to know what these mean. Replace them with the named platform and project constants, with no change in behaviour.

In this listener, the branch without a location puts the InnLocation into the intent under "inLocation" and calls setResult(-1, …). When searchOption is non-null, it also sets the location's type to 3 and then starts HotelSearchActivity.startSearch. The -1 is Activity.RESULT_OK, and other listeners even carry comments saying so. The 3 is the place type, which InnLocation exposes as type_place. Using the named constants makes the code say what it means and removes the need for those explanatory comments. I expect InnLocation.type_place to equal 3, but I should confirm that before relying on it, because a different value would silently change how the search treats the location.

This file needs an import of android.app.Activity. The same swap applies in the sibling click listeners: the Biz, Siz, Location and Address listeners, the comment DoneClickListener, and the password callback, where the toast duration 0 becomes Toast.LENGTH_SHORT. Behaviour should stay identical. A test should therefore check that the caller still receives RESULT_OK with the "inLocation" extra, and that the location passed to the search still has type 3.